The hand-written GraphQL operation classes, GetInventoryProfitSettingsQuery among them, no longer line up with the Apollo Query API the project builds against. They declare the wrong type parameters, miss members the interface now requires, and use old method signatures. Bring each query back in line so the module compiles and the queries can still be executed.

GetInventoryProfitSettingsQuery implements Query<Data2>. It overrides document() and a two-argument serializeVariables that writes only inventoryId. Its adapter() returns Adapter<Data2> built from Data2Adapter.obj(false). The Query interface it now has to satisfy wants a nested Data type as its parameter, a rootField() returning a CompiledField, and a serializeVariables that also takes a withDefaultValues flag. I'll retype the class as Query<GetInventoryProfitSettingsQuery.Data> and make adapter() return Adapter<Data>. I'll add a rootField() that builds a CompiledField named "data" of ObjectType "Query". I'll also add the flag to serializeVariables. The flag can be ignored here because the only variable is required, so inventoryId is always written.

Sibling queries need the same treatment: GetSitesArcQuery, SalesforceContactIdArc, SimilarListingsSearchQuery, UserPermissionsArcQuery, SaleEventsAggregateArcQuery and QueryablePurchasesArcQuery. Some of these use raw Query, Adapter<*> or odd method names like b() and c(), and I'll rename those to adapter() and document(). Something still needs a look: whether Data2Adapter.obj(false) actually produces an adapter of the nested Data type, and whether Data is defined. A test should serialize the variables and check that the JSON holds exactly the inventoryId key. It should also parse a sample response through adapter().